Updating an admin privilege changes every privilege row of that civil id, even when the request names one MIN_CODE. Only the named privilege should change. The data access for ESRV_OWNER.PORTAL_ADMIN_PRIVILEGE also swallows errors. A failed next-id lookup returns a stale or zero id, a failed search returns only part of the rows, and a failed insert looks like success. Connections taken from DBConnector are never handed back, and the connection cache is shared by every thread. Errors should reach the caller. Each call should release its connection without touching any other thread's.

Today the update method builds its SET clause from whichever fields the request carries. It then always ends with "where REAL_CIVIL_ID =" and the civil id, and the comment above it says this applies to every row whatever its MIN_CODE. So a request meant for one privilege changes all of that person's privileges. When the request has a min code, I'll add "AND MIN_CODE = ?" and bind it with setLong on a PreparedStatement built from the finished query text. The placeholder is the only one in the statement, so index 1 is right. I bind it only when getMinCode() is non-null, which also avoids unboxing a null. A request without a min code keeps the old behaviour of updating every row for the civil id, and I'll rewrite the comment to say both cases.

The error handling is the second problem. findNewID catches everything and returns whatever max it had read, which is 0 if nothing was read. An insert could then go ahead under a wrong id. The search loop calls Long.valueOf on columns that may be null. When one throws, the catch hands back the rows collected so far, so the caller gets a partial list it cannot tell apart from a complete one. The insert path only prints. For these three I'll rethrow as a RuntimeException wrapping the cause. The update and the other method that already reports failure by returning false keep returning false. The existing client test expects false from an update with nothing set, so that contract should stay.

Connections are the third problem. Every method calls DBConnector to get its connection, but none gives it back. I'll add a finally that calls DBConnector.cleanResources() in each one. In the connector, conn and esrvConn are plain static fields. Closing after each call would close a connection another thread is in the middle of using, and the next caller could reuse one a different thread was holding. So that class moves to ThreadLocal holders, and cleanResources only closes the current thread's connection.

I still need to check one case. cleanResources closes the thread's cached connection, so a method that calls findNewID while holding its own connection would find it closed when findNewID returns. I need to look at whether the insert, or anything else, does that. If so, the order of the calls has to change.

The client side has to follow. getSESSION currently prints and returns null, and the public methods use the result without a check, so failures surface as NullPointerExceptions. It should throw IllegalStateException with the cause instead. The constructor's host lookup should fail there rather than leave a half-built client, and the lookup helper should rethrow as SQLException. The JNDI context opened for the session lookup should also be closed once the lookup is done.

Two tests pin this down. First, add two privileges for the same civil id with different min codes, update one to active flag 0, and check that the other still reads 1. Second, get a connection on the test thread, have another thread get and clean its own, then assert the two are not the same object and that the first one is still open.